In the water query result screen, the private helper that builds the request parameters for the historical water-level query is named like a setter, `setAjaxParams`. It does not set anything. It creates and returns a fresh `AjaxParams` filled from the activity's fields. Someone reading the initial load, pull-to-refresh or load-more paths could easily think the call changes state. Please give the helper a name that says it returns a value and update every caller. The query behaviour must stay exactly the same. This is a readability cleanup only.

The activity branches on `qurType`. For "1" it calls the JSON realtime endpoint using `setRefreshMap()`. For "2" it calls `/servlet/FindRealTimeRiver` with whatever `setAjaxParams()` returns. That helper builds a new `AjaxParams` and puts `type` from `station_type` and `stcd` from `stcd`, plus possibly more entries further down, then returns it. It has no side effects on the activity, so the `set` prefix misleads. I'll rename it to `getAjaxParams`, which matches what it does and how it is used.

It has three callers in this class. The first is the initial request near the top, passed to `onRefreshData`. The second is the refresh handler, also `onRefreshData`. The third is the load-more handler, which passes `page` to `onLoadMoreData`. All three go through `App.get()` with `Constants.WATER_QUERY_HISTORY`. The method is private, so nothing outside this class can depend on the name, and no other file needs changes. Arguments, URLs and the order of calls stay the same, so the requests sent are identical.

I considered also renaming `setRefreshMap()`, which has the same problem for the realtime branch. I'm keeping this change to the history-params helper. Renaming the other one can be a separate step if wanted. I'll also leave alone the existing comment noting that the refresh indicator stops when the request is sent rather than when data arrives, because that behaviour is outside this cleanup. Testing is mostly the compiler: every reference must resolve to the new name. A quick manual check with `qurType` set to "2" should confirm that the first load, pull-to-refresh and paging still return historical rows as before.